The simulation handler ignores launch, start, stop and shutdown messages. Only initialize, simulated data and destroy take effect, so a simulated engine can never be launched, started, stopped or shut down. The handler should run the whole engine life cycle on its own thread, as a real engine would.

Right now handleMessage in SimulationHandler acts only on initialize, simulated data and destroy. MSG_RUNTIME_SHUTDOWN sits just above default with no body, so it falls into the empty default and does nothing. The launch, start and stop codes have no case and hit default too, and the javadoc says as much. So posting those life-cycle messages does nothing, and the simulated engine never moves past initialized.

I'll add cases for MSG_RUNTIME_LAUNCH, MSG_RUNTIME_START and MSG_RUNTIME_STOP that call innerLaunch, innerStart and innerStop. I'll also give shutdown its own call to innerShutdown with a break, so it no longer falls into default. I'm keeping the same inner-method pattern the existing cases use, with one call per message code, rather than folding the codes together. Other codes are still ignored. The inner methods probably need writing or checking so they match what a real engine does. A test should post each life-cycle code and check that the matching inner method runs on the handler's thread, and that an unknown code still does nothing. The javadoc needs rewording as well.